Every network helper reports its outcome to the handler with bare numbers, 4096 for success and 4097 for failure. This is hard to read, and it is easy to get wrong when a helper is added or edited. The helpers should refer to these outcomes by name, and the behaviour must stay the same.

In ChangePassword, each outcome calls sendMessage with a raw first argument. An HTTP 200 sends 4096 with code 0 and an empty Response. A non-200 code sends 4097 with that code and the error message. A JSONException sends 4097 with 111111 and the exception text. onFault sends 4097 with 30501. The same pair of literals is repeated across VerifyPassword, SubmitRoleInfo, VerifyIDCard, BindThirdParty, ForgetPsw and the other helpers.

I want named SUCCESS and FAIL values that every helper can see. BaseHelper is the shared parent, so that is probably the place to define them, though I still need to check what it exposes now. They must keep exactly 4096 and 4097, because the receiving handler probably switches on those numbers. Only the first argument changes. The detail codes 0, 111111 and 30501 stay as they are. A test should confirm that each path in ChangePassword still delivers the same what-value and code to the handler as before.